The prepaid-finish screen's binding class no longer lines up with its parent binding. The parent now names the included toolbar `appBar` and the card views `titleText`, `logoImage`, `priceText` and `nameText`. The subclass still uses the old names: `appbar`, `expiredDateText`, `cardImageView`, `nickNameText` and `cardNumberText`. The screen therefore cannot build.

The binding should use the current names everywhere it touches these views. It should behave exactly as it does now: the same values go to the same slots, the listeners are attached the same way, and the included toolbar is handled the same way.

Today `PrepaidFinishBinding2` touches the parent binding's view fields in several places. The constructor clears tags on the card views and registers the include through `setContainedBinding(appbar)`. `executeBindings` writes the formatted values when any of bits `0x32` are dirty, attaches `refreshCallback` and `cancelCallback` when `0x20` is set, and sets the title under `0x34`. It then ends with `executeBindingsOn(appbar)`. The include is also referenced in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Every one of those references uses the old field names.

The parent class now exposes `appBar`, `titleText`, `logoImage`, `priceText` and `nameText`, so the subclass must follow. The same kind of renaming is happening in the sibling bindings. The charge binding now refers to `toolbar`, `periodText` and `methodText`. The gift-send binding uses `appBar` and `headerBinding`. The event binding uses `actionItemBinding`. This class should be brought in line in the same pass.

I could keep the old spellings through local aliases, or push the layout ids back to their old names. Both would just hide the mismatch, and the second would undo the renaming the other bindings already depend on. A plain rename of each reference is the smallest change, and it leaves the dirty-bit logic alone. I'll keep `onChangeAppbar` under its current name, since it is its own method and not a field reference. I will update the comments that mention "appbar" so they match the field name.

The pairing of values to views needs care. `formattedExpiredDate` goes into `titleText`, `cardImage` into `logoImage` through `loadImageWithPlaceholder`, `nickName` into `priceText`, and `formattedCardNumber` into `nameText`. I am keeping the pairs exactly as they are now. I'm only swapping the old target field for its new counterpart, one to one. Some of the new names don't obviously describe the value they receive, a nickname going into something called `priceText`, for example. It is worth a look at the layout to confirm each new id really is the view that used to carry the old one. Otherwise text could end up in the wrong place without any build error.

Other things stay as they are. `balanceText`, `dateText`, `actionButton`, `messageText` and `cardLayout` keep their names. The include should still be registered as contained in the constructor and invalidated inside `invalidateAll`, after `dirtyFlags` is set to `0x20`. `hasPendingBindings` should still return true when the include has pending work, and `setLifecycleOwner` should still forward the owner to it. The `onClick` id mapping is unchanged: 1 for the app bar button, 2 for the action button.

A test should pin down that after `invalidateAll` and a pending-bindings flush with a populated result, `titleText`, `priceText` and `nameText` show the expected formatted strings. `logoImage` should get the image, and `cardLayout` should be visible only when there is a result. It should also check that clicking the app bar's button and the action button reaches the view model. A pending binding inside the included app bar should make `hasPendingBindings` return true, and setting a lifecycle owner on this binding should reach the include.